The map bottom sheet builds its panel content from a class named only `u1_2`. That name says nothing about what the class does, so reading or changing the sheet code is harder than it needs to be. The class should have a name that describes its role, with behaviour left exactly as it is.

In `MapBottomSheetContent`, when a tracker is selected, the sheet calls `g9.a.d` with a modifier and a composable built from `u1_2`. That composable receives onZoneClick, onAction, onGeofenceClick, geofences, zones, tracker, onDelete, onEdit and mapState unchanged; only sheetScope stays in this file. The opaque name hides that this object is the list rendered inside the bottom sheet. I want to rename the class in `e0` to something descriptive, BottomSheetList, and update the import and the constructor call here. Wrapping it in a new type would only add a layer, and changing the call signature would carry more risk than a pure rename.

The argument order and the flag `6` stay the same, so behaviour should not change. Other callers of `u1_2`, and the class's own file, still need to be found and updated. The project probably keeps no test for this name. Compiling, plus checking that the sheet still renders with a tracker selected, is enough.